The action-list row in ActionListLayout still reads `item.onClick` and `item.text` as fields. The item type now exposes these only through getters, so the layout no longer compiles against it. Reading them the supported way brings the row back to building, while keeping the same click handler and label text as today.

At present the row composable reads `item.onClick` directly. It passes that handler into the clickable modifier built with `b0_2.d`. It then reads `item.text` directly and passes it to `x6_2.b`, along with the body2 typography and the secondary text colour. Related files are moving the same way: direct field access, such as the swap view model's fields, is being replaced with accessor calls. So the item's `onClick` and `text` are probably no longer public fields, and any direct field read would fail to compile.

The fix is small. I read both values through `getOnClick()` and `getText()`. Everything else stays as it is: the `$composer.K(item)` skip check, the modifier, the arrangement and the styling. Another option would be to make the fields public again, but that would undo the encapsulation the other files are moving toward.

There is no change in behaviour, so the main check is that the project builds. It is also worth confirming that tapping a row still fires the item's click handler and that its label still shows. I should also look for any other place that reads these fields directly.